The live-report detail screen supports pull-to-refresh on its report list, but no test covers it. The scenario test opens the screen and only checks that a report's text appears. A refresh could append a second copy of every report or leave the spinner running forever, and nothing would catch it. The test should show two things after a pull on the list: the loading indicator finishes, and the reports are replaced rather than added to, so each report's text appears exactly once on screen.

The existing test builds LivingListItemDetailActivity with a bundle (sourceType "1", newsid 112) and chains straight to the decor view, so it drops the activity reference. It then waits through TestHost.await until "市长介绍今年重点工程。" shows up in the collected texts. To drive a refresh I need the activity itself so I can reach its support fragment manager. I'll keep it in a local and take the decor view from it.

The list is a ListViewOfNews with id see_detail_living_list. Calling startRefresh on it puts the list into its refreshing state. I'm not sure it fires the refresh listener on its own under Robolectric. So I'll also find the DetailLivingFragment among the manager's fragments and call its onRefresh directly. That makes the reload happen for certain instead of depending on how the touch gesture is wired. Then I wait until the list's isRefreshing is false and assert that, which catches a spinner that never stops.

For the "replaced, not appended" check, I collect the screen texts again and require that indexOf and lastIndexOf of the report text are equal. That means the text occurs at most once. This depends on TestHost.texts clearing the builder before it fills it. The await lambda already calls it over and over with the same builder, so it probably does clear it. Still, I need to confirm this, because a helper that only appends would make the duplicate check fail for the wrong reason. The check also assumes the stubbed response returns the same single report on reload. A second, different report would not break it. The only new imports are Fragment, DetailLivingFragment and ListViewOfNews, and no production code needs to change for the test.